The volume panel themes 35 through 38 do not yet have their fold/unfold visibility steps in AnimEndCallback. The secondary rows or cards they animate can stay visible after folding behind the main card, or start hidden when a preview unfolds. Each theme's card should appear and disappear at the right moment.

AnimEndCallback is a Runnable that switches on an integer id. Each case casts the target to a specific panel view type and sets one child's visibility, and any unknown id falls to the default and returns. Today the switch stops at the theme 20 case, so ids 15, 16, 28 and 29 do nothing. For themes 35 and 36, the notification card and the call slider are never set to GONE once their fold on side 0 ends. For themes 37 and 38, the call bar and the notification row are never made VISIBLE before the preview unfold slides them out.

I am following the pattern the switch already uses and adding one case per id. I am not reworking the dispatch. Other Runnables also get cases for these themes under their own ids. So the id numbering has to match whatever the animation setup for these themes posts, and that setup probably still needs a look. Each cast must name the exact class, for example ui.volume.VolumePanel or app.panel2.VolumePanel, because a wrong target type fails at runtime. A test should run each new id against its panel and check that the named child ends up GONE or VISIBLE.